On the A-to-B (no-wind) video test screen, saved runs come out wrong in three ways. The finish-time correction for the part of the last fix interval past the line uses distances to the start line, not the end line, so lap times drift. Runs are saved without the A-to-B type that the other A-to-B screens give their runs, so the video tab cannot open the A-to-B replay for them. And the distance travelled carries over from one run into the next. Each saved run should get correct timing, type and distance, matching the other A-to-B screens.

In this activity a lap's time is built from the whole tenths between the fixes just after each crossing (time - starttime), plus startMoreThanTime, minus endMoreThanTime. Both corrections are the share of the last fix interval that lies past a line, divided by 10. Right now both branches that reach the end line compute endMoreThanTime from pointToLineDistance and lastPointToLineTrip, and the comment says those are distances to the start line a–b. On an A-to-B track the end line sits somewhere else, so that share says nothing about how far the car went past the finish, and the correction is wrong.

I can't just reassign pointToLineDistance and lastPointToLineTrip to end-line values. Right after saving, the same code seeds startMoreThanTime for the next lap from them, and that really does need start-line distances. So I compute the end-line distances on the spot: the distance from the current fix (lat_aa, lng_aa) to the line aLatPointEnd/aLngPointEnd–bLatPointEnd/bLngPointEnd, and the same for the previous fix (lastLat, lastLng). The helper that does this, GpsHelp.CalculatePointToLine_Distance_value, is private, so it has to become public. I use it rather than writing my own copy of the geometry. Both end-line branches need the same formula. The two LocalTrack no-wind screens have the same mistake and should get the same fix, so the three screens stay in line. The formula could divide zero by zero if both fixes lie exactly on the end line. A real crossing probably rules that out, but it is worth keeping in mind.

Second, when a lap finishes, starttime is set back to 0 but trip is not. Whatever trip holds, presumably the accumulated distance, then runs on into the next run, and the next run's triplist and saved distance would include everything driven before it. I reset trip to 0 in the same place as starttime, in both finish branches.

Third, the field type is an int with no initializer, so it stays 0. The saved TrackSouceTab probably takes its types from this field. The video tab decides on the A-to-B replay from that value, and the other A-to-B screens use 3. Starting type at 3 makes runs from this screen open the right replay. Whether type is ever set elsewhere in the activity still needs a look, so that nothing overrides it.

For tests, the video screen test should check that a saved row has types equal to 3, along with the track name, the circuit flag and the stored lines. The lap test on the two LocalTrack screens should drive several runs and check each saved time against length divided by speed, within a small tolerance. One run should come in on a road beside the lines, so that distance left over from an earlier run would show up in a later one.